The J21 test for reporting a bad search result reaches into the action bar by resource id and clicks the menu title view directly, then waits a fixed time. It should instead act as a user would. It should check that the page titled "Search feedback" is on screen, then touch the visible "Submit" text. It should still confirm the report is sent and the page closes.

Right now reportBadSearchResult opens DMSearchFeedbackPage and fills mContentET. It then finds tv_menu_title inside the mActionBar view through R.id and calls performClick on it, followed by AppStart.idle(1500). This ties the test to a layout id rather than what the user sees. It also never checks that the page shows its title. A plain performClick skips the touch path, so a button hidden or covered on screen would still pass. I'll add AppStart.see("Search feedback") after opening the page and replace the click with AppStart.touch(AppStart.textView(page, "Submit")). The R import then goes unused and can be dropped.

The other job tests are moving the same way, for example a dialog's confirm button is now found by its "Confirm" text. I'm dropping the fixed idle because I expect sent("/badcase/save") to wait for the request, though I still need to check that. The test should still pin the "10086" in the saved payload and that DMSearchFeedbackPage is no longer on top.